The request helper names are misleading and split across the wrong places. Call sites in the file-list, article, copy-files and channel-subscription requests read poorly. Some helpers that return a value, such as the open UDID, the current time or whether a uid is present, are named as if they only write parameters. Separate GET and POST execute and build helpers do the same job. The group/tag setup sits in a parameter-helper object rather than with the call helpers. Call sites should say what each helper returns, and request flow should live in one place.

Today this request builds its parameter map through RequestParamHelpers. putAppIdAndChannel fills appid and channel and also returns the value stored as open_udid. putTimezone writes the timezone and returns a millisecond timestamp, which the caller divides by 1000 and offsets by 12 * 3600 seconds. putExpiredDate writes expired_date, and its boolean result decides whether putUid is called. The names hide those return values, so the call sites are hard to follow. On the request side, setGroupAndTag lives on RequestParamHelpers, while newGetRequest and executeGet live on RequestCallHelpers. There are also GET and POST variants of both execute and build, even though the call sites pass them the same shape of arguments.

I rename the helpers so each name states its result: putAppIdAndChannelAndGetOpenUdid, putTimezoneAndGetNowMillis and putExpiredDateAndHasUid. The negation in front of putExpiredDateAndHasUid and the putUid fallback stay as they are. I move setGroupAndTag onto RequestCallHelpers next to newGetRequest. I collapse the paired helpers into a single execute and a single buildTypedRequest, because the request's method is already set before the call. Keeping both method-specific pairs would only keep the duplication. Every other caller has to switch too: the article, copy-files and channel-subscription requests, and probably more. A test should check that GET and POST requests still carry the same parameters and tags, and still parse into BaseResponse.